Tapping a mailto link, whether opened directly or from a link inside an in-app web page, starts a send intent with the wrong details. The recipient and subject each lose their last character. Mail apps also ignore the recipient. The compose screen should show the recipient, subject and body exactly as the link gives them.

In WebViewLinkHandler the mailto branch finds `?subject=` and `&body=` with indexOf and slices the url around them. The end index of substring is already exclusive, so `start_subject - 1` and `start_body - 1` each cut one character too many. For a link like mailto:help@example.com?subject=Refund&body=Order42, the recipient loses its final "m" and the subject loses its final "d". The body runs to the end of the string, so it comes through whole. The fix is to pass the found indices directly as end bounds.

The recipient has a second problem. It is put into EXTRA_EMAIL as a single String, but mail clients read that extra as a String array, so the recipient is probably dropped. Wrapping it in a one-element array fixes this. I'm keeping everything else in the handler, including the text/plain type, as it is.

A test should drive both entry points: open() with a mailto link, and shouldOverrideUrlLoading on a loaded page. For each, it should check that the chooser wraps an ACTION_SEND whose EXTRA_EMAIL array, subject and text match the link exactly. For the page case it should also check that the page stays on its current url.